The version check in VersionPresenter is hard to read and maintain. Its database queries use unclear one-letter methods. The handling of a version-info response sits in onError3, which suggests failure, not in onSuccess. The preference and time helpers also differ from the rest of the presenters. The sibling presenters are moving to readable query methods and matching callback names, and this presenter should follow. The version check should keep working: stored newer versions are still found and offered, and the check time is still saved. Only the code needs to read clearly and consistently.

Right now VersionPresenter reads the last check hour from the APP shared preferences through getSharedPreferences(...).getString and builds the current hour with TimeUtils.getCurrentTime("yyyy-MM-dd-HH"). If the hour differs or isRemind is set, it posts to TaskUrl.getAppInfoUrl. When the response comes back, the code in onError3 does the work: it clears the version table, inserts the returned Version if its code is above the installed one, and stores the time back with putString. The lookup for a newer stored version chains d, E, u and K on the query builder. The clear chains h and g. From their position these probably mean greater-than, order descending, limit, unique, build-delete and execute, but the names themselves are unclear.

The response handler being named onError3 is the main problem. The other presenters I'm touching had the same mismatch. In ChannelPresenter, EmployeePresenter and DirectSiteRegisterUrlPresenter, the body that reports failure to the view sat in onSuccess, and the body that saves data sat in onError3. Those presenters swap the two so each name describes what its body does. Here the saving logic moves into onSuccess with the same TAG_KEY check for "APP_GETINFO". BasePresenter and the callback dispatch probably need a look to confirm which method fires on a successful response after the rename. The two handlers must not just trade places while the dispatch stays put, or version info would stop being saved.

For the queries I'll use greenDAO's readable names: gt, orderDesc, limit(1) and unique for the newest stored version above the installed code, and buildDelete with executeDeleteWithoutDetachingEntities for the clear. The preference calls move to getPreferences and putValue, and the hour comes from TimeUtils.formatDate(new java.util.Date(), ...) with the same pattern. That matches the helpers the other presenters are moving to, so I'd rather not keep local wrappers. The comment that names the callback storing the time has to say onSuccess now. The request still passes lastCheck as "time", so the hourly limit keeps not taking effect. That is a behaviour bug of its own and needs a separate fix, not something to mix into this cleanup.

A test should cover three things. First, a stored version with a higher code than the installed package is picked over lower ones and leads to the install or download path depending on whether the file exists. Second, a successful APP_GETINFO response clears the table and inserts only a newer version. Third, "app_version" ends up holding the time carried in the request params, read back through getPreferences.